The game-topic bean models several server fields with the wrong types, and that breaks parsing and use. `openComment` is held as a string, but the backend sends a number. The nested game tag lists are untyped `List<Any>`, so callers cannot read tag fields without casting. The topic content list is read-only, so screens cannot add items to it in place. The bean should carry the real types and mutable lists, matching the other game beans.

`GameTopicBean` currently holds `contentList` as a read-only `List` defaulting to `emptyList()`. `openComment` is typed as a `String`. The nested `DataBean` keeps `gameTagList` and `tagList` as `List<Any>`. The JSON numeric comment flag therefore does not fit `String`. Adapters that want to append topic content, or read tag names and colours, have to cast or copy. Sibling beans such as `DiscoverGameBean`, `CategoryGameBean` and `GameImageCardListBean` are moving to `ArrayList<GameTagListBean>` from `bean.main`. I'll follow the same convention here rather than invent a topic-specific tag type, and keep `tagList` as `ArrayList<Any>` because its element shape is still unknown. That means importing `GameTagListBean` and switching `openComment` to `Int` with a default of 0.

I'm also moving `isInitialized`, `data` and `praiseType` within the constructor. Named-argument callers don't care, but positional constructor calls or `componentN` destructuring would shift. I still need to check call sites for that. Any code comparing `openComment` to string values like "1" must change to integer checks, and code passing immutable lists into `contentList` must wrap them in an `ArrayList`. A test should parse a sample topic payload. It should confirm that `openComment` comes back as an integer, that `gameTagList` elements are typed `GameTagListBean`, and that `contentList` defaults to an empty list that can be added to.